The faucet screen misbehaves whenever the backend is unreachable or rejects a request. A failed sign-in closes the dialog without a word. A failed sign-up also gives no feedback. A uid the backend doesn't know still gets a balance and countdown drawn from nothing. "Claimed 500 Satoshis" is toasted even when offline. The countdown-end notification can crash if the fragment is no longer attached. The password confirmation ignores case, so "Secret" matches "secret". The app should also reach the backend over https. Failures should leave the user in a state where they can retry, with a clear message.

Today every network task in Earner assumes success. The sign-in task's onPostExecute only prints "NOT COOL" when it fails, and the dialog has already been dismissed by then, so the user sees nothing. The sign-up task catches JSONException, prints a trace, and leaves profileid as whatever it was. Its onPostExecute then does nothing if the outer check fails. The JSON helper returned null on any request failure. That probably surfaced as a NullPointerException outside the catch blocks rather than as a handled error. I am changing it so it returns an empty JSONObject. Then a failed request shows up as a JSONException in the callers, which they already catch.

With that in place, I mark failure explicitly. In the sign-up task's catch, and in the later task's catch around line 843, I set profileid to "ERROR". The existing condition in onPostExecute should then not pass for a failed sign-up; I still need to confirm that it keys on profileid. In the else branch I re-show the login dialog, make its error view visible and set "SIGN UP FAILED". For sign-in, the "NOT COOL" branch does the same on loginAccount with "SIGN IN FAILED". Re-showing the dialog is better than leaving it open up front, because the dialogs dismiss themselves before posting. It keeps the typed fields and lets the user retry directly.

The balance task's onPostExecute fills satoshiValue from totalBalance and the tms.txt timer from currentTime. When the backend doesn't know the uid, or can't be reached, currentTime stays null and the UI ends up with garbage. I return early when currentTime is null, so neither a balance nor a timer is drawn. That matches the wanted outcome for an unknown uid: empty timer text and a hidden collector.

Two small corrections go along with this. The claim toast currently fires before the connectivity check. I move it into the online branch so it only appears when a transfer is actually attempted. The password comparison uses equalsIgnoreCase, which accepts confirmations that differ in case; plain equals is what a confirmation field needs. createNotification runs when the countdown ends, and the fragment may be detached by then. getActivity() would then be null. I switch it to the stored context, which the fragment probably already keeps for this purpose; I should check where it is assigned. Finally, the update, signup and balance endpoints move to https, as does the login URL in UserFunctions, so all calls go the same way.

An edge case: when the backend is unreachable during a claim, the transfer task now hits the catch and sets profileid to "ERROR". Its follow-up should leave the collector visible and the timer empty, so the user can claim again. I need to check that its onPostExecute doesn't start the countdown in that case.

The tests should pin these down against the local backend, now reached through an https proxy with a test TLS factory and a switch to make it unreachable. The cases are: mismatched passwords show "PASSWORDS DONT MATCH"; an unreachable sign-up keeps the dialog showing "SIGN UP FAILED" with no uid.txt; a wrong password keeps the sign-in dialog up with "SIGN IN FAILED"; an unknown uid shows no timer; and an offline-backend claim keeps the collector shown, while a reachable one toasts and credits 500.